Two problems with the NetEase IM integration in the app. First, the "reply agree" exchange message has no view registered, so it does not render properly in the chat session. Second, signing out of the app clears the local account and session data but leaves the user logged in to NIM, so the next person on the device may inherit the old IM session. The reply-agree message should display like a refund message, and signing out should also end the IM session.

Right now the application class registers msg item view holders for GuessAttachment, RefundExchangeAttachment and AgreeExchangeAttachment, but there is nothing for the reply-agree attachment. NimUIKit probably falls back to a default or unknown-message holder for it. The reply-agree card has the same layout and behaviour as a refund notice, so I map ReplyAgreeAttachment to the existing MsgViewHolderRefund rather than writing a new holder. The attachment class itself, and its parsing in the custom attachment parser, are changed separately and still need a check. If the parser does not yet produce ReplyAgreeAttachment for the new message type, the registration does nothing.

The logout method resets the account ID and user session ID through UserSPUtil and calls clearData, but it never tells the NIM SDK. So the IM connection, notifications and message sync continue for the old account. I add NIMClient.getService(AuthService.class).logout() after the local clearing. Calling it when NIM was never logged in should be harmless, but it is worth confirming. Callers of this logout path probably need no change. To test: after logout, no further NIM notifications for the old account should arrive, and logging in as another user should show only that user's sessions. A received reply-agree message should render with the refund-style layout.